When a server response's data is parsed into a list of SafeJsonObject, the fields of each item do not survive. Printing the data afterwards does not give back the objects that were sent. Callers need each item to keep every field, and the list to print as a proper JSON array of those objects, so that list pages can be built straight from such responses.

SafeJsonObject wraps an org.json JSONObject in a final field, and Gson knows nothing about that. Gson probably falls back to reflection on the class. On read it then builds instances without the real contents, and on write it emits the wrapper's internals instead of the object itself. A response like a result code plus a data array of objects therefore loses "id" and "n". Attaching a TypeAdapter through @JsonAdapter on the class fixes this wherever Gson meets the type, including as a generic list element. Registering an adapter on every Gson instance would miss some of them.

In the adapter, write emits toString() through jsonValue so the output is the raw object, and a null value becomes nullValue. Read parses the next element with JsonParser and returns null for JSON null. Otherwise it builds a SafeJsonObject from the element's string form, and the checked JsonException is wrapped in an IOException. A test should parse a two-item data array whose first item has a string and an int and whose second has only an id. It should then check that the list re-reads as a JSON array with both items and all their fields.